The project's logging helper carries a "2" suffix, and every caller (services, tasks, views, shell helpers, the database debug helpers) uses that odd name. It reads like a leftover duplicate and invites confusion over which helper to use. The helper should go by its plain, unsuffixed name everywhere. Every call site should use it, and log output should stay exactly as it is.

In this shell helper, the logging happens through single-argument calls to LogUtils2.debug. There is one in chmod when the permission changes, one in each of the two su-based command executors just before they write the command, and one in the root check, which logs the exit value. The calls carry no import, so the helper probably sits in the same utils package. Renaming the class is then enough here, with no new import. Elsewhere, callers also use the two-argument debug(tag, msg) and error(tag, msg), and the getTag(Class) that ProgressTask and ProviderHelper use for per-subclass tags. The renamed class has to keep all of those overloads with the same behaviour.

I am renaming outright rather than leaving LogUtils2 as a thin forwarder. A forwarder would keep two names alive, and that is exactly the confusion the task is about. The separate Logger class that VoiceManager also imports stays as it is. Folding it in is a different job, and I only want to touch names. Several files beyond those I have edited still need a look for any remaining LogUtils2 reference. The project should build with no LogUtils2 left anywhere. Checks should confirm that tags and messages come out unchanged, including the Chinese text in the shell command logs.